The parent registration screens each read their incoming intent extras through a method named getParams_2, and BindClassActivity's class-list adapter is held in a variable called schoolAdapter. Both names are unclear or misleading. The code should read plainly so the registration flow is easier to follow and maintain, with no change in behaviour.

In BindClassActivity, onCreate calls getParams_2 before initView. That method pulls "puuid", "schoolid" and the other extras from the starting intent. The "_2" suffix says nothing about its purpose. In loadClssData, the BindClassAdapter built from the parsed ClassModel list is stored in a local named schoolAdapter, probably left over from the school screen. I'll rename the method to getIntentParams and the local to classAdapter. This is a pure rename: the call order in onCreate and the extras read stay the same.

ParentInfoActivity, BindSchoolActivity and FamilyActivity have the same private getParams_2 helper, so I'll rename it there too for consistency. Each one is private and called only from its own onCreate, so nothing outside those classes needs to change. I'll compile to confirm no stale reference to getParams_2 remains. Tests don't need new cases. The existing registration flow should still pass the extras through unchanged, and FamilyActivity should still read them before initView uses the sex and name values.